The animations integration test is flaky on busy machines. An opener still sees leftover animation items right after the expected number of ticks, because async timers on a loaded server skip ticks when their previous run has not finished. The test should tolerate this bounded lag and still fail when an animation truly never clears.

Right now `opens` waits until `waited` reaches the animation's tick length, then asserts the cancellation message, the win chatlog, and that `sees p` shows no line matching a count followed by an upper-case material name. On a slow machine the async animation timers skip ticks while their last run is still going. The animation is then not over at its nominal length, and the `sees` assertion fails even though nothing is wrong. I could raise the tick counts per animation, but that would only move the threshold and slow every run. So I poll instead. I check `sees`, and while the pattern still matches I wait 20 ticks more, up to 200 extra ticks (the 10 s in the doc comment). I add each step to `waited` so later openers account for the time already spent. Only after that do I run the final assert, before the cancellation, chatlog and inventory checks. If it still matches after 200 ticks, the test fails and prints `sees`.

The server's `run` now decodes only the bytes after `from` rather than slicing the decoded string, since a byte offset into a string goes wrong once there is multibyte output. The test should still pin down that every animation clears, and that the opener gets diamonds and can place again.